The shared test helper that drives picker screens (user search, topic picking, courier choice) only checks that the picker shows its item, that there is one 搜索 in the title, and that tapping the item hands a result back. Nothing checks what a search with no result looks like. A user who types a name that doesn't exist on the user search screen should see "没有找到相关用户", and 取消 should bring the full list back. The timeline test should cover this so that an empty or broken no-result state is caught.

Today `pick` opens the picker with `AppDriver.next` and waits for the target text to appear. It asserts that "搜索" shows up exactly once, then taps the item, checks the picker is finishing and feeds its result code back to the calling screen. The search box reached through that single 搜索 is never actually used, so the no-result path and the return path through 取消 are untested.

I want the helper to optionally take one more step before picking. It taps 搜索, sets the text of the `R.id.et_search` EditText to a query that cannot match, and waits until the expected empty-state message is among the screen's texts. Then it taps 取消 and waits for the original item to appear again, so the rest of `pick` runs unchanged against a restored list. I'm adding a nullable `noMatch` parameter rather than writing a separate helper, because the opening and result plumbing is the same.

Only the user search has a message I know to check, "没有找到相关用户". So the 王老师 call passes it, while the topic pick through the same `SearchUserActivity` passes null. `GoodsJobsTest` calls `pick` for `ChooseDeliveryActivity`, so it has to be updated to the new signature and passes null as well. The wait after 取消 matters: it proves the list really comes back before the tap on the item, rather than tapping a view that a stale filter has hidden.